The call receiver has a public static boolean called `flag` that several classes read and write. The name says nothing about what it controls. A comment has to explain that it decides whether the flash keeps blinking while a call rings. It is also easy to confuse with the separate `isFlashOn` state. Please give it a name that states its meaning, and update every reference and comment that mentions it. Call handling, flash behaviour and test outcomes must stay exactly as they are. The aim is that the blink logic can be read without tracing where the field gets set.

In the receiver, `flag` is a public static boolean that starts out false. It becomes true on the ringing path when the `img_3` preference is on, just before `getCamera()`, `turnOnFlash()` and the start of the blink cycle. It is also set true when an incoming call starts. It is cleared on the IDLE and OFFHOOK broadcast states, when an outgoing call starts, and in each branch of the idle handling: missed, incoming ended and outgoing ended. It is cleared once more after those branches. The only place that reads it is `start()`. That method turns the flash on, then posts a delayed runnable. If the field is false, the runnable calls `turnOffFlash()`; otherwise it calls `stop()`, which keeps the cycle going.

So the field's one real meaning is "keep the blink cycle running". The name `flag` hides that, which is why a comment in the `img_3` block spends two lines explaining it. The javadoc on `start()` also has to say "(flag false)" to make sense. The receiver also exposes `isFlashOn`, and a reader could easily take `flag` to mean whether the torch is currently lit, which is a different thing. I'll rename it to `keepBlinking`. Each assignment then reads as intent, and the check in `start()` reads as the condition it actually tests.

I could wrap the field in accessor methods, or replace it with a richer call-state value. But the service and the tests already assign and read it directly as a static field. An accessor would add indirection without changing anything those callers need, and a state type would mean redesigning the flow rather than naming it. A plain rename keeps every write and read at the same place with the same value, so behaviour cannot drift. The field stays public static with the same default of false.

The comments need updating along with the code. The explanation in the `img_3` block gets reworded around the new name and rewrapped to fit the line length. The javadoc on `start()` changes from "flag false" to the new name and keeps its description of the 50 ms delay and the hand-off to `stop()`. The redundant clears in the idle handling stay as they are, because removing them would be a behaviour question rather than a naming one. Log messages stay unchanged too.

Other code touches the field. The service's phone-state listener sets it true on RINGING and false on OFFHOOK and IDLE. The test class resets it alongside `isFlashOn` in its setup and asserts on it in the ringing and off-hook scenarios. All of these need the new name. Because it is a Java field, any reference I miss fails compilation. Still, I want to search the whole project for other uses, for instance inside `stop()` or in any string-based lookup, before I call it done.

For tests, the existing assertions already pin the semantics, and they should pass unchanged apart from the name. After the service sees ringing, the field is true. After off-hook, it is false. After the shake-decline scenario rings again, it is false. The setup reset keeps each test independent of the static state. A useful extra check is that calling `start()` with the field false leaves the flash off once the delayed runnable has run, while with it true the runnable goes on to `stop()`. That ties the name directly to the behaviour it describes.